The story comments screen falls behind what is happening. When I post a comment, the comment lists do not scroll back to the newest comment. Comments that arrive on the item's live channel do not reach the screen. The comment count the screen shows is not the story's item count. When a story is selected, its item only appears once something else publishes it. The fragment also has no lifecycle-aware way to follow loading, whether the page may still jump to its initial position, or a request to reload comments. I want the screen to stay in step with all of these.

Today `StoryCommentsViewModel` exposes `events` as an Rx `PublishSubject<Unit>`, and nothing in the posting callback emits on it. The callback only prepends the posted comment to `commentsFactory`. It also evaluates `item.type == StoryType.LIVESTREAM`, which seems to have no effect. I will turn `events` into a `MutableLiveData<Unit>` and post to it right after `prependItem`. The fragment's handler can then reset the player header and send both lists back to the top in a lifecycle-aware way. Because this runs on a network callback, `postValue` is the right call rather than `setValue`. The lambda's last expression becomes `postValue`, so it now yields `Unit`. I still need to check that the caller does not rely on the boolean it got before.

Live comments need their own channel, separate from the one-shot event. I will add `newComments` as a `MutableLiveData<Comment>`. The live-channel consumer prepends the comment and posts it there, and the screen refreshes its bindings or scrolls. I will also add `canLoadInitPositionLiveData`, starting at true, and `loadingLiveData`, starting at false, so the fragment can observe them. A `commentsRefresher` property wraps `commentsFactory`, so the count updater can reload after a post or a delete without holding the factory itself. It is a getter that builds a new wrapper on each read, which is cheap.

In `selectStory`, only `storyIdTrigger` and `commentsFactory.storyItemId` are set today, so `selectedItem` waits for something else to publish. I will publish it at once by looking up `storyId` in `storyResource`'s current collection. If the collection is not loaded yet or does not hold the id, this publishes an empty `NullableValue`. The combiner that follows the collection then keeps the item fresh, and the loaded-stories consumer only publishes changed values, so the stream settles.

`storyCount` maps `storyResource` through `ListTransformMapper.INSTANCE`, which is not meant for counting items. I will switch it to `ResponseMapper2.STORY_ITEM_COUNT` and unwrap the result as a `NullableValue<*>` holding an `Int?`. That cast fails if the mapper's output type changes, so a test should pin the count for a loaded collection and for an empty one. Tests should also check that posting a comment emits `events` once, and that `selectStory` with a story in the loaded collection publishes exactly that item.